When a void fails, whether during the void itself or while binding its data, the error is only logged. The cashier sees nothing, and the failure vanishes silently. The failure should be shown to the user with the error message and passed on to the caller so it is no longer swallowed.

In `VoidPayment` there are two catch blocks: one wraps the void and data-binding work, the other is near the end of a later method. Both do nothing but `LogHelper.exception(e)`. The existing comment says the same: no print is queued and the listener is not called. The result is that on failure the screen gives no feedback and the caller cannot tell that anything went wrong. I'll keep the logging. After it, I'll show an OK dialog through `CommonDialog.showMessageOkDialog(activity, ...)` with the text "거래가 실패하였습니다.(%s)" filled with `e.getMessage()`. Then I'll rethrow the exception so callers can react.

Rethrowing a plain `Exception` only compiles if the enclosing method already declares it, or if Java's precise rethrow applies because the try body throws only unchecked exceptions or checked exceptions that the method declares. I still need to check each method signature, and the callers should probably be reviewed to confirm they handle the exception. Showing the dialog before the throw means the user sees it even if a caller swallows the exception. `e.getMessage()` can be null, in which case the dialog shows "(null)". The dialog also probably has to be shown on the UI thread, which I still need to confirm. A test should pin down that, on a forced failure, the dialog appears, the exception reaches the caller, no print is queued, and the listener is not called.